The `asInterface` helper on the screenshot service stub names its binder parameter `obj`. That name is vague and reads poorly in the method's body and in generated documentation. Please rename it so the parameter clearly says it is the binder being wrapped, with no change in behaviour.

Right now `asInterface(IBinder obj)` returns null for a null argument. It then asks `obj.queryLocalInterface(DESCRIPTOR)`. If that returns a `ScreenshotService`, the method hands that object straight back, and otherwise it wraps `obj` in a new `ScreenshotServiceStub.ScreenshotServiceProxy`. The logic is fine. The only issue is that `obj` says nothing about what the argument is, and the type alone has to carry that meaning. I'm renaming the parameter to `binder` and updating its three uses: the null check, the local-interface query and the proxy construction.

A parameter name in Java isn't part of the method signature, so callers that pass arguments by position aren't affected. Nothing else in the file or project should need to change for that reason. Other stubs in the project may still use `obj`, so they're probably worth a look for consistency, but that work is separate. No new test is needed. Existing tests covering the null, local and remote paths of `asInterface` should still pass unchanged.